The logged-out click handler in RewardFloatView passes a null callback to startLogin with an explicit LoginCallback cast, and the file imports LoginCallback only for that cast. Tidy this so the call reads plainly, without changing what happens when a logged-out user taps the float view.

When the user is logged out, the click listener calls UserManager.getInstance().startLogin with the context cast to KanWanBaseActivity and a null second argument cast to LoginCallback, then returns. That cast is the only reason the file imports LoginCallback. A typed null like this usually exists to pick between overloads. So before dropping it I have to confirm that startLogin has a single two-argument form taking the activity. If another overload still takes an unrelated reference type second, a bare null turns into an ambiguous call that will not compile. If that overload really is gone, the cast is just noise, and I can drop both the cast and the import.

I am keeping the KanWanBaseActivity cast and its comment. Behaviour should not change: a logged-out click still starts login with no callback and returns before the countdown check. The check is that the file compiles cleanly and that a logged-out tap still opens login.